The click handler in the formula test view uses cryptic local names (fc, tmp, s). That makes it hard to see that it builds a throwaway formula to find which variables are missing. Give the locals meaningful names so the handler is easier to read and maintain. Behaviour must not change.

The onClick handler reads the current expression text from FormulaTestView.this.expression.value. It wraps that text in a FormulaValue with empty strings for the first three arguments. It then calls filter with geocache.getVariableNames() and false, and writes the resulting Set into the text_status TextView. Any exception's message, or its class's simple name, goes into the same view. The logic is fine, but the locals are fc, tmp and s, and none of them says what it holds. I want them to be formula, test and missing. I take the filter result to be the set of variable names the formula uses that the geocache does not define. That reading is inferred from how the result is shown as a status, so I should still check filter's contract before settling on "missing".

This is a pure rename inside one method. The constructor call, the filter arguments, the status text and the catch branch all stay exactly as they are. I don't widen the change into restructuring, such as pulling the check into a helper or reusing the status lookup in the catch block. I also make no other edits alongside the rename. A test should confirm that the status text for a formula with undefined variables is the same before and after.